On the place-search screen, the Google attribution row in the suggestion list can sometimes act like a real place. If a search returns fewer results than the search before it, tapping the Google row can choose a place the user never picked. Logo rows should never choose a place, however the list has been recycled. The behaviour also needs a screen test so it stays fixed.

In SuggestPlaceRecyclerAdapter's bind, a click listener is set only on rows that are neither the Google logo nor the Elnevia logo. Logo rows get no listener at all. RecyclerView reuses holders, so when a shorter result list binds the Google row into a holder that last showed a place, that holder still has the old row's listener, and a tap on the logo selects the stale place. The fix is to clear the listener explicitly in the else branch, not to give logo rows a no-op listener. A no-op listener would still make the row clickable and would report the click as handled. While I'm in the adapter, the empty-results path reports the removal of the old rows but not the arrival of the Google placeholder. I also notify that insertion, so the notified count matches the data.

The test lives in AgreementEditAreaScreensTest. It seeds two Shinjuku places and types "新宿", which should give three rows: two places plus the Google row. Then it narrows to "新宿駅", which gives two rows, so the Google row lands in a recycled holder at position 1. It asserts that performClick on that child returns false, meaning no listener took the tap. The RecyclerView is found through the SuggestPlaceFragment's view.